The partner tracking context no longer builds. The generated partner context classes for releases 1.0.2, 1.1.1 and 1.1.2 have renamed their minimum-spend field to match the schema's name, minimumOrderValue. The PartnerContext wrapper's parameter has been renamed as well. The mapper still uses the old argument names, so the module fails to compile. It should follow the new names so the minimum order value and status keep being sent for every supported release.

Today buildPartnerContext switches on the release and constructs ContextPartnerV1_0_2, V1_1_1 or V1_1_2. It fills id, the minimum order value and status by name, and passes positional nulls for everything else. The amount goes in under the argument name minimumSpend. The resulting SelfDescribing is then wrapped in PartnerContext through a parameter called context. The schema classes now call that field minimumOrderValue, and PartnerContext takes value, so the named arguments no longer resolve.

The fix is a rename at each call site. I keep the argument values exactly as they are: restaurantId, partnerContextData.minimumOrderValue and the per-version status mapper. I could switch every argument to positional to avoid this kind of churn, but naming the meaningful fields is what guards the four nulls' positions. The comment already warns that the branches move together. So I change all three branches identically and update that comment to say minimumOrderValue.

The one thing to watch is the mix of named and positional arguments in Kotlin. A named argument followed by positional ones only compiles if it sits in its own declared position. The new name therefore has to map to the same slot that minimumSpend held, and I still need to check that the regenerated constructors kept that ordering. Any other callers of PartnerContext(context = …), and tests that build these contexts, probably need the same rename. A test should assert that, for each release, the produced context carries the restaurant id, the minimum order value and the mapped status in the right fields.